The shared WalletManager goes by misleading names: it is `amountState` in the jackpot view model and `jackpotUiUpdater` in the Choice Pana one. Callers also go through static helpers that only forward to the instance. Wallet access should look the same everywhere and read clearly.

Right now JackpotViewModel takes the injected WalletManager as `amountState` and exposes `walletState` from it. ChoicePanaViewModel takes the same type as `jackpotUiUpdater`. Balance writes go through the companion functions `WalletManager.update` and `WalletManager.updateBalance(updater, balance)`, and both only call the instance's `updateBalance`. The names hide that both screens share one wallet object. Having two static aliases for a single instance method gains nothing and invites drift.

I'll rename the constructor property to `walletManager` in both view models. Every caller then calls `walletManager.updateBalance` directly, and I'll delete the companion object. That means updating JackpotUpdateLambda (and its comment), placeBets, and the bet screen's `walletState` collection. The public `walletState` on JackpotViewModel keeps its name, but it now reads from `walletManager`. Any other users of the old property names or the companion functions still need a search. A test should check that a successful fetch or bet updates the balance published on `walletState`, and that a non-success fetch leaves it unchanged.